Several checks in the home-tab screens test prove less than they should. The SMS-template check counts pager items but never checks that the first template's text appears. The new-shop tiers check counts tabs but not which tier is selected. The manager-list check duplicates what the preview test already covers. The QR-card check waits on a condition that is never true and then empties the started-activity queue. I want each check to confirm what the user actually sees and to wait only for something observable, so that failures mean real regressions and not timing luck.

The SMS job opens the recipient screen, taps the count to show the rules dialog, checks the title "收件人 陈静", and then asserts that the MessagePagerAdapter has 3 items. A count like that only says the prepare call returned three templates. It does not say the user sees a template. The activity probably reveals the pager after a short delay on prepare's first template. So I want to advance the main looper by 200 ms and assert the first template's title and body as shown text: "新店开业问候", then "您好，我是您的运营管家，店铺开张有任何问题欢迎随时联系我。", joined the way ShownText joins them. Idling for that exact span is better than a generic await, because the delay is the behaviour under test. It also drops the cast to the adapter class.

The shopkeeper tiers job starts ShopkeeperActivity with code new_shop_2 and only checks for 2 tabs. The "code" extra exists to pick a tier, so the test should prove it does. new_shop_2 is the menu's second entry, so the pager R.id.pager should be on item 1. Only tab 1's custom view should show its R.id.line underline, and tab 0's should not. Checking both tabs catches the case where every tab is underlined, which a single positive check would miss. ShownText.shown presumably returns the view only when it is visible, so assertNull on tab 0 means its line is hidden or absent. That helper still needs a look to confirm it treats gone and invisible the way I expect.

The job7 manager-list check here duplicates the preview test. That file is getting a stronger version which waits for a specific first shop row instead of a row count of at least 4. Keeping a weaker copy here adds nothing and would break for the same reasons. So I remove it along with the ManageListActivity import and the class comment's mention of manager lists. I leave a pointer to PreviewJobsTest so nobody re-adds it.

The QR job is the worst one. StandIn.await(() -> false) is used as a fixed sleep, hoping manager_user/alert answers in time. The loop that follows discards every started activity from the application shadow, so the test never checks what it threw away. The observable signal I can wait on is the R.id.qr_time text, which the fragment probably fills only once the alert's qrcode has arrived. I wait until it is non-empty and then assert its exact content, "新品试用 专属福利 大咖分享 优质素材", so the wait also checks the data. After the qr_button click I use StandIn.nextStarted with a ComponentName match for QrCordActivity. That skips unrelated starts without draining them blindly, and assertNotNull gives a clear failure if the card never opens. RuntimeEnvironment is then unused, and ComponentName, assertNotNull and assertNull become new imports.

One edge case is the timing in the SMS job. If the reveal delay or the network answer lands after 200 ms, the text assertion fails. That is the intended signal, because the delay is part of the behaviour being pinned. Another is that nextStarted has to search the activity's own started queue. If the fragment started the card through the application context instead, the lookup would need a different source, so I should confirm how StandIn.nextStarted finds started intents.

Other tests are moving the same way: fake waits are being replaced with waits on shown text, and exact strings are checked. I keep the send job and its request-count checks as they are. In the end the tests should pin four things: the first template's text is visible, the named tier is current and underlined alone, the QR copy loads before the button is used, and the card opens and saves with the "保存成功" toast.